In FeedContentViewAllFragment, setTitle takes a parameter named just str, which says nothing about what the value is. Several classes have parameters named like this. Give the parameter a name that describes it so the method reads clearly, and leave behaviour and the public signature as they are.

Right now setTitle(String str) hands str to PatchProxy.isSupport and PatchProxy.accessDispatch inside the Object array. It then looks up the TitleBar by R.id.feed_content_view_all_title_bar and calls setTitle(str) on it. The name str is the only problem here. A reader has to follow the value down to the title bar call to learn that it is the title text. I'll rename it to title and use the new name everywhere the old one appears: the two PatchProxy arrays and the titleBar.setTitle call. The method id 4014, the Class array and the return type all stay the same.

Other classes get the same kind of rename, for example text, selected, visible and entrance. A Java parameter name is not part of the method signature, so callers do not need to change. The patch dispatch keys on the id and the parameter types, which I am not touching, so it behaves the same. I'll leave the uncached findView lookup alone, because this is only a rename. A test could call setTitle and check that the title bar shows the string it was given, but compiling the code is the main check.